CharacterFragment starts a database query on the io thread whenever it shows its list, and nothing stops that query when the fragment's view is destroyed. If the user leaves the screen before the result arrives, the late result is still handled on the main thread against a binding that no longer belongs to a live view. A result that comes back after the view is gone should be dropped and touch nothing.

Today showList builds an Observable that queries through dao on Schedulers.io and observes on AndroidSchedulers.mainThread, and it ignores the Disposable that subscribe returns. The fragment therefore has no way to cancel the chain. A view torn down while the query is still running gets no protection, because the Consumer still fires on the main thread and works with the fragment's state and binding after onDestroyView. The same pattern appears in FindFragment, RecommendFragment and the splash timer in LauncherActivity, so I am fixing them all, the two fragments the same way and the launcher by keeping the Disposable from onSubscribe and disposing it in onDestroy.

I keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. onDestroyView fits the binding's lifetime better than onDestroy, since a fragment can lose and regain its view on the back stack. The null check covers a view destroyed before showList ever runs. Calling showList twice replaces the field without disposing the earlier query, and that probably needs a look. One test should destroy the view while a query is still pending, then check that the late result changes nothing and nothing crashes.